The label routines in this input-check class signal their outcome with bare numbers: -1 means "carry on" and -3 means "the run was stopped". The exit check compares against the named exit state but then returns a literal -3, so the meaning is spread between a name and a raw number. Many sibling routines use the same pattern. The wanted outcome is that every continue and exit result reads as a named state and that behaviour stays exactly the same. That makes the control flow readable and keeps the values from drifting apart across files.

Today every label method in this class, from main through INIT, OPEN_FILES, PROCESS and the per-application labels down to RTN_SUB_PROCESS1, RTN_SUB_PROCESS2 and CHK_WAIVE_COMTAX, ends by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB stores the callee's result in _Sys_PostGlobus and passes it straight back when it is not -1. After each external call (OPF, CACHE.READ, STORE.OVERRIDE, reached through session.findStub under unit test or the _cl INSTANCE otherwise) the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns -3 when they match. So the exit path compares with a name and returns a number. It only works because LABEL_EXIT presumably equals -3.

Nothing is broken in behaviour. The need is readability and consistency. A reader has to know by convention that -1 is "no jump, continue" and -3 is "exit". The mixed form, compare with LABEL_EXIT and return -3, suggests two different values when there is one. Sibling classes repeat the same protocol and are getting the same treatment. In each of them the comparison is even written against a literal -3. So I want one vocabulary everywhere: LABEL_NULL for continue and LABEL_EXIT for stop, both taken from the runtime base.

I could add private constants inside this class, or keep the literals and explain them in comments. A local constant would duplicate a value the jRunTime protocol owns and could drift from it. Comments do nothing to stop a wrong literal being typed. Using the shared names ties every file to the single definition, and it is a purely mechanical rewrite. I keep the structure of each line as it is: the _l line markers, the //GOSUB and //RETURN tags and the ordering comments all stay. That way the edit reads as a straight substitution.

The main edge case is value identity. I need to confirm in the runtime base that LABEL_NULL is exactly -1 and LABEL_EXIT exactly -3. If LABEL_NULL differed, every GOSUB check would treat a normal return as a jump and unwind main on the first label. _Sys_ReturnTo has to take the same constant as the return value, so that whatever later reads it sees the value it saw before. Any other non-continue value a label might return still passes through untouched, because the GOSUB checks only compare against the continue value. Existing comments mention -1 and -3 in prose. They stay accurate only while the constants keep those values, so I leave them as is.

This has to be done consistently. Every `!=-1` guard, every `return -1`, every `_Sys_ReturnTo=-1` and every `return -3` after the exit check in this file needs converting. A single missed literal would not break anything today, but it would defeat the purpose. The other routines following this pattern are being converted as well, and in those the literal -3 comparisons become LABEL_EXIT too.

Tests should pin down that behaviour is unchanged. On the normal path, main and each label return LABEL_NULL. For each application value (FUNDS.TRANSFER, TELLER, MM.MONEY.MARKET, DATA.CAPTURE, DD.DDI, FOREX) the right sub-label runs. When a stubbed OPF, CACHE.READ or STORE.OVERRIDE leaves the session in the exit state, the label returns LABEL_EXIT, main passes it through, and no later label runs. For example, an exit raised during OPEN_FILES must mean PROCESS never runs.